Strokes drawn on a PDF in the reader are saved to an ink file whose name does not match the one the ink indexer looks for. Ink written in the reader is never found by anything that reads the sidecar. Both sides should agree on a single sidecar name.

Right now InkSidecar builds its file next to the PDF by stripping ".pdf" and appending ".folio-ink.json". PdfInkIndexer.loadInkFiles builds its path the same way for a given PDF but appends ".bradania-ink.json". When it walks an account's files directory, it also filters on ".bradania-ink.json". So whatever the reader writes is invisible to the indexer. The new ink export is meant to read the strokes too, so this mismatch would break it as well.

Patching just the string literal would leave two hand-built paths that can drift apart again. Instead I'll have both InkSidecar and loadInkFiles call one shared inkFileFor(file). The rule stays the same: a name without ".pdf" keeps its whole name before the suffix. The class doc and the init comment need the new name too. The directory walk still matches the suffix on its own, so it has to stay in step with that helper. Whether existing ".folio-ink.json" files on disk need carrying over still needs a look. A test should draw a stroke, wait for InkSidecar's store file to hold it, and then confirm that an export run from that sidecar contains the stroke.